The chat screen tests press buttons and list rows by calling click handlers directly on the views. That fires the listener even when the view is hidden, disabled, off screen or never laid out, so a test can pass on a screen a real user could not operate. The chat tests should press the We tab's chat button, room rows, the send button, the notice button and notice rows the way a finger would. A press on something the user cannot reach should then fail. They should also match how the other We screen tests now press views.

Today every press in the chat tests except the long press on cl_my_msg and the tab select goes through performClick on the view: the We tab's ivChatList, the first row of rv_group_list and rv_solo_list, iv_send in the send helper, iv_notice, the row of rv_notice, and the first row of the CommonListDialog's rv_sheet. It does not check that the view is visible, enabled, attached or inside the window, and it never sends a touch through the parent views that could intercept it. So these tests prove that a listener exists, not that a user could reach the button. That gap is the problem I want to close.

The shared base class is already moving this way. weTab now opens the main screen through openMain and presses cl_bottom_we with a tap helper. row no longer forces a 1080-wide measure and layout on the RecyclerView. It scrolls to the position and idles until the screen itself lays out a view holder there. The confirm dialog press goes through a shared pressDialog. With rows coming from the real layout, a real tap on them is meaningful. So I switch each performClick in this file to the same tap extension and keep one way of pressing across the We screen tests. A local wrapper that first asserts isShown and isEnabled would also be possible. But it would copy logic that probably already lives next to tap in the shared test base, and it would still skip touch dispatch. I should still check that tap really sends a down and up event at the view's centre on screen, rather than wrapping performClick again.

Some things stay as they are. The long press on cl_my_msg still uses performLongClick, since a tap cannot express a long press. The message text still goes in with setText on et_msg, which is input, not a press. The flow around each press is also unchanged: open, idleUntil on item counts, and the checks on primary_user_id and the notices. The risky spots are views that may sit off screen or under something else. These are iv_send above a keyboard area, iv_notice in the room header, and the sheet row inside a bottom dialog. With a real tap, those now fail loudly instead of passing quietly, and that is the point.

The tests themselves pin down the behaviour. The 1:1 room must open with the host's id. A notice set from the host's long press sheet must show up in the guest's notice list. A message sent from the notice detail screen must arrive. Each of these must now be reached by taps on views the user can actually see. I should run the whole chat test class, because row's new wait could hang if a list never lays out its row.